The binding classes call a shared UI helper through unclear names like `k_2.G`, `k_2.r` and `k_2.K`, sometimes fully qualified inline. Readers can't tell what these calls do. Call sites should read clearly (load image, toggle visibility, set text) without changing behavior.

Right now ImageTextBinding3, inside its data-changed branch, calls `androidx.media3.common.audio.k_2.G(this.image, imgUrl, ...)` with a long trail of literal flags. The same `k_2.G` call loads images in the other bindings, `k_2.r` toggles visibility from a boolean, and `k_2.K` posts text with a colour. The opaque names are the whole problem: every binding that touches this helper has to be read with the helper's source open beside it. I'm renaming the class and its methods to say what they do, `AppUiUtils.loadImageInto`, `setVisibleOrGone` and `postText`, and I'm keeping the package and every argument unchanged. That way the rename carries no behavior risk.

I considered adding wrapper methods and leaving the old ones in place. I'm not doing it, because that keeps two names for one thing. Instead I'll import the helper and update every caller across the bindings. Some callers use the fully qualified form, like this one, and others import `k_2`, so I need to search for both. The argument lists, including the `12` in one caller, stay exactly as they are. A compile of the whole project should catch any caller I miss. Rendering tests on a few bindings should check that images, visibility and text come out the same as before.